On the home search, an imprint containing spaces, "&" or other reserved characters corrupts the request, so matching pills are missed. A search that finds nothing shows the "no results" notice twice. After one empty search, the next search can still be treated as having no results. Each search should stand alone, send the imprint exactly as typed, and report an empty result once.

The search URL in HomeFragment joins mEnteredImprint onto the query raw. A space breaks the request, and an "&" starts a new parameter. I'll wrap it in Uri.encode, the same as PillIdentifierScreen is getting. The color and shape IDs come from fixed lists, so I leave them alone. The other problem is the shared `message` field. The parse branch sets it to no_results when the pill list is empty and also sends handler.sendEmptyMessage(0). The response path probably already reports when `message` equals no_results, as PillIdentifierScreen does, so the notice fires twice. I need to confirm that check is there before dropping the send in the parse branch. If it is, the notice is raised once, in one place. Nothing resets `message` between searches either, so a no_results left over from the last search can make the next one look empty. The search click listener sets it to "Success" right next to showNextScreen = true. I'm also making mImprint non-static. A static EditText outlives its fragment, and a new instance can read a view from an old one.

Tests should cover three things. An imprint with a space and an "&" reaches the server as one parameter. An empty result shows the dialog exactly once. A good search after an empty one opens the results.